Several feature tests sign in through the login screen and then pick the DevicesFeatureActivity intent out of the activities that sign-in started. On a loaded machine the device list can open later than the screens over it, or after the sign-in helper stops waiting. The lookup then finds no such intent and the test fails for no real reason. Signing in to the device list should be reliable.

Today signIn fills in the login and password fields, clicks login and returns whatever startedActivities() collected. Each caller then runs `.last { className == DevicesFeatureActivity }` on that list. When the devices activity starts after the collection ends, last throws. The race lies in the shared step, so I want one auth test helper that the wizard, device, parking, geofence, sharing and device-info tests call in place of each repeating the lookup.

The new helper keeps what signIn returned. It uses waitUntil to poll the application shadow's nextStartedActivity, appending each one, until some intent targets DevicesFeatureActivity. It asserts that this wait succeeded, so a real failure shows up as an assertion and not as a NoSuchElementException. It returns the last matching intent, the same one the callers pick now. signIn itself stays the same, because tests that expect other screens after sign-in probably still need its current behaviour. The helper should succeed whether the device list opens before or after signIn returns.